The Zoom meeting scheduling screen registers itself with the pre-meeting service whenever Schedule is pressed. It stays registered when the service refuses the request, and also when the user leaves the screen before the result arrives. A late scheduling result can then reach a screen that is already gone, and registrations pile up. The screen should be registered only while a request it made is actually pending, and no longer than it is alive.

Right now, before calling scheduleMeeting, I add the activity to mPreMeetingService as a listener. The only place it gets removed is onScheduleMeeting(int, long), which runs only when an accepted request reports back. If scheduleMeeting returns anything other than SUCCESS, I show the error name in a toast and leave the listener in place. A refused request, such as an invalid duration, therefore adds a registration every time, and tapping again adds another. Likewise, if the user leaves while an accepted request is pending, the destroyed activity stays registered and can still get the callback.

My fix has two parts. In the non-SUCCESS branch I remove the listener before showing the toast. I also override onDestroy to remove it, guarded by the null check on mPreMeetingService. I prefer this to registering only after SUCCESS, because the result could probably arrive before I register, and I want to keep the current order. The removal in onDestroy likely also has to be harmless when the listener is already gone, and I should check that. A test should first produce a MEETING_DURATION_INVALID refusal. It should then schedule a valid meeting, destroy the activity before the result arrives, and assert that the result code stays RESULT_CANCELED.